Screens resolve their service descriptor through several differently named lookups, such as getEndpoint, get and byId on ServiceEndpoints classes in more than one package. This file should resolve endpoint 2 through the same shared spec registry that the other screens are moving to, so lookups stay consistent in one place.

Today this activity builds its ServiceRequestSender from ServiceEndpoints.getEndpoint(2) with screen code "DMP1". That only happens on first preparation, or again when BonusApplication.isReloadRequired() is true. Other screens reach the same kind of descriptor through ServiceEndpoints.get or ServiceEndpoints.byId, or through a class of the same name in another package. The codebase is settling on one registry, ResponseSpecRegistry.getSpec(id), for these lookups. I switch the lookup here so it doesn't stay on the old accessor. I keep the id 2 and the "DMP1" code as they are, because the sibling multiple-merchants screen uses the same pair for its campaign detail list.

The common.ServiceEndpoints import goes away in favour of responses.ResponseSpecRegistry. ServiceRequestSender's constructor has to accept what getSpec returns, and that probably changes alongside this; I still need to check it. Nothing else in the loading logic changes. That includes the branch between requesting all of a merchant's campaigns and requesting one trimmed id. A test should check that id 2 resolves to the same request descriptor as before, and that the campaign detail list still loads in both modes.